The Robolectric test helpers for the plug-in only cover the basic player launch. We need broader tests for ads (AdMob initialization, interstitials, rewarded ads, ads shown from inside the player) and for the player itself (playlist, restored progress, taps on thumbnails). Each test class today would have to repeat the same setup: reset the plug-in, open a player, and close every player it opened. Tests also can't present a player for an unlocked video, and they have no short way to advance the main looper by a set time. The shared harness should provide these so the new tests stay short and consistent.

Right now the TestGame object does what the game does around the plug-in. It writes the game files, calls Bridge().presentPlayer, builds the PlayerActivity from the intent the game started, and reads Unity's messages from ShadowLog. PresentPlayerTest handles its own lifecycle. It has a @RunWith(RobolectricTestRunner) annotation, a @Before that calls TestGame.reset(), and a single nullable ActivityController that an @After pauses, stops and destroys. That holds up for one class that opens one player. I'm about to add AdsTest and PlayerTest, and copying that block into each of them, with a controller field per player, is the wrong direction.

So I'll pull the boilerplate into an abstract GameTest base class in this helper file. The base class carries the runner annotation and a @Before that resets the plug-in. It keeps a list of the ActivityControllers it opened, and an @After walks the list and pauses, stops and destroys each one. A test that opens several players, or none, is still cleaned up correctly. A present(index, videoStatus, unlocked) method calls TestGame.presentPlayer, records the controller and returns the activity, which is what tests want in most cases. I prefer a base class over a JUnit rule here. The runner annotation has to sit on every class anyway, and a base class gets it onto every class without anyone having to remember it.

presentPlayer currently passes a hard-coded false as the unlocked argument to Bridge.presentPlayer. The ad tests probably need to see the difference between locked and unlocked playback, so I'll add an unlocked parameter that defaults to false and pass it through. Existing callers keep their current behaviour. The ad tests also need to let time pass on the main looper without a player involved, for example after Bridge().initializeAdmob or loadInterstitial. I'll add idle(millis), which calls idleFor on the main looper's shadow. runUntil can then use idle(10) in place of its inline java.time.Duration call, with the same behaviour. I'll import Duration and PlayerFragment so that player() no longer spells out the fully qualified fragment class.

PresentPlayerTest then becomes a subclass of GameTest. Its own runner annotation, its setup and teardown, and its controller field all go away, and it calls present(1) directly. I should check that TestGame.reset() still clears everything the new ad tests depend on. AdsTest adds a listener to AdmobOperations.getInstance().listeners and reads loaded-ad state through Bridge.isInterstitialAdLoaded. If reset doesn't clear those, state will leak between tests.

The tests need to pin down a few things. Every class should reset the plug-in before each test. Every player a test opens should be destroyed afterwards, including when a test opens more than one. The unlocked flag should reach Bridge.presentPlayer. PresentPlayerTest should keep passing unchanged through the base class.